The WebLogic web services DB customization descriptor operation passes the Eclipse progress monitor straight into its methods class and returns the result as-is. That no longer matches the Sapphire platform types the methods class now works in. The operation should keep exposing the Eclipse `IStatus`/`IProgressMonitor` API to its callers and keep building, the same way the other creation operations do.

Right now `execute` takes the root lock, calls `CreateWebLogicWebServicesDbCustDescriptorOpMethods.execute( this, pm )` with the raw Eclipse monitor, and returns that result unchanged. The methods classes for these operations are probably moving to Sapphire's own progress monitor and status types. So the monitor has to be turned into the Sapphire form going in, and the result turned back into an Eclipse `IStatus` coming out. Sapphire's platform package supplies `ProgressMonitorBridge.create` and `StatusBridge.create` for those two conversions. I could change the outward signature to Sapphire types instead, but that would push the change onto every caller. Keeping the Eclipse signature and converting at this one spot is cheaper.

The same conversion goes into the JMS, JDBC, EJB module, web module, default-domain and extend-domain operations, which keeps them all consistent. The `synchronized ( root() )` block stays exactly as it is, so the lock still covers the whole call. I still need to check how the bridges handle a null `pm`. A test should run the operation and check that the returned `IStatus` severity and message match what the methods class reports. It should also check that progress and cancellation on the caller's monitor still reach the methods class.